The VR panorama view misbehaves in several ways. A fast swipe to the left or upward gets no inertial fling, while rightward and downward swipes do. Gyroscope rotation can come out inaccurate. After the sensor is stopped and started again, the first reading jumps. Velocity trackers also leak on every new touch. Motion should feel consistent in all directions and stay correct across sensor restarts.

The gyroscope handler keeps the last event time in mTimestamp, which is declared as a float. Sensor timestamps are nanosecond longs. A float has too little precision to hold them, so the time delta between events is probably coarse or wrong. I am changing the field to long. When the listener is unregistered, mTimestamp is left at its old value. On the next registration the first delta would then span the whole paused interval and make the view jump. I reset it to 0 there. I still need to check that onSensorChanged treats 0 as "no previous sample" and skips integrating that first event.

In the fling logic, mVelocityX and mVelocityY are signed. The check `> 5` therefore only fires for positive directions. Comparing Math.abs of each against 5 fixes that, and valueAnim keeps the sign. On touch down, VelocityTracker.obtain() replaces the previous tracker without recycling it. I recycle the old one first. A test should fling in each of the four directions and confirm the animation starts, and should also confirm that the view does not jump after unregister and re-register.